The controller's "busy" state is mislabeled as an error state. The flag that blocks key presses and commands and drives the blinking "please wait"/"loading" box is named errorOccurred. Its text is errorMessage, and the setter is setError(true, …). Every caller that starts an HTTP request, a channel-manager call or a platform request reads as if it were reporting a failure. That misleads anyone touching this code and invites real error handling to be wired to the wrong flag. The names should say what the state really is: the client is busy, with a message to show. Behaviour stays the same.

Today AppController keeps three static fields: errorOccurred, errorMessage and busyDialogShown. setError(failed, message) sets the first two, or clears them and, when busyDialogShown is true, ORs 14 into MainCanvas's repaintFlags. Nothing in these paths is an error. HttpRequest.start sets the state before spawning its thread and clears it in finally. ChannelManager sets it before sending. MidletService sets it around platformRequest. MainCanvas uses it to swallow commands and keys, to keep repainting while it is set, and to draw the blinking box. The catch block in dispatch also resets it. busyDialogShown is misnamed too. It is copied from showBusyDialog at construction and means the dialog is allowed, not that it is on screen.

I'm going with a pure rename: errorOccurred becomes busy, errorMessage becomes busyMessage, busyDialogShown becomes busyDialogEnabled, and setError becomes setBusy. The method's parameter becomes busy as well. Inside setBusy the static field then has to be qualified as AppController.busy so the parameter doesn't shadow it, and the existing code already qualifies it that way. I'm not adding a separate error flag or changing the repaint bits or the condition in MainCanvas's paint path. Doing that now would mix behaviour into a rename.

Every reference has to move together, because these are public statics and a public method. That covers MainCanvas, HttpRequest, SyncStatus, ChannelManager, MidletService and the tests: SyncClientTest, PageDrawTest and MainTest. Other callers probably exist and still need a look, since one missed reference breaks the build. In MainCanvas I can also drop the fully qualified com.sk.jclient prefix while I'm there. The existing tests should pass unchanged apart from the names. The busy box still appears and sizes to the message, it goes away on setBusy(false, null), and busy stays false after a completed channel-manager call.